Text boxes, tables and images placed on note pages are lost when the app restarts: only folders, notebooks, pages and PDF references come back at start-up. Page items should be saved as they change and restored onto their pages on the next launch.

PageCache.populate fills NotebookStore and PdfPageStore from the rows read at start-up, but nothing puts page items back into app.backup2.SelectionStore, which only lives in memory. I'm making the store queue each add, replace and remove through DataSync, keyed by item id. I'm also adding PageElementEntity.toBoxItem to read back the payload that toEntity writes. That way populate can rebuild the items from the element rows.

Populate must not go through SelectionStore.add, because add now enqueues an element update. Calling it would write every restored item straight back to the database. So I clear SelectionStore.selections and append to the list from itemsFor for each row's pageId directly. The clear matches how the notebook and page lists are reset first. Pages with no rows get no list at all, and itemsFor probably creates one when it is first asked. A test should check three things after populate: each item sits under its page, earlier contents are gone, and DataSync has nothing queued.